When a record's map snapshot becomes available, the live map view registered for that record should be destroyed and dropped from the shared map. Today it apparently never is, so TextureMapView instances pile up in the list and leak.

The bind path registers `binding.mapView` in `mapViews` under `record.id`. Later, once the image exists, it looks up `mapViews[record.id]`, calls `onDestroy()` and removes the entry. The comments say only records still being drawn should keep a live map. My guess is that `mapViews` is keyed by the string form of the id, while `record.id` is some other nullable type. If so, entries written or looked up with the raw value never line up with the string keys. The destroy-and-remove step would then miss, and the view stays alive. I still need to check the declaration of `mapViews` and any other code that uses it.

I'll use `record.id?.toString()` for the registration, the lookup and the removal, so all three build the key the same way. The safe call keeps a null id mapping to a null key rather than the text "null". A test should bind a record with no image, bind it again with an image, and check that `onDestroy` runs and the entry is gone.